Putting more than one keyed items() block inside a withDividers section of a LazyColumn currently breaks. Each block labels its dividers by position within that block, so a second block reuses the same divider keys as the first, and the lazy list rejects the duplicates. Any screen that builds a divided list from several keyed groups is affected. Every group's entries should render in order with dividers between them, whether or not keys are supplied. A regression test should cover two keyed groups.

Inside withDividers, each wrapped items() call turns into a single items call with count * 2 - 1 slots, where entries and dividers alternate. When the caller passes a key, an entry slot uses the caller's key through contentIndex. A divider slot falls back to "divider-$index", and that index is local to the one block. Two blocks of two entries each both produce a divider at local index 1, so both emit "divider-1". LazyColumn requires keys to be unique across the whole list, so the second group clashes with the first.

My plan is to tie each divider to the entry above it: at divider slot index, that entry is content item index / 2, so the divider key becomes "divider-" followed by key(index / 2). The caller's keys are already unique across the list, so the divider keys are unique as well, and a divider stays with its entry when items move. I prefer this to a shared counter or a per-block prefix: a counter is mutable state inside a DSL that may be run more than once, and a prefix would give a divider a new identity whenever blocks are rearranged. The unkeyed path still passes null and stays as it is. A caller's own keys that happen to start with "divider-" could in principle still clash, but that is an unlikely corner. A short comment should explain why dividers borrow their neighbour's key.

The test renders a LazyColumn using withDividers with addTopDivider = false and a Text("|") divider, plus two keyed items blocks ("a","b" and "c","d"). It gathers the merged semantics texts sorted by their top in the root and removes the dividers, then checks that the order is exactly a, b, c, d. That pins down that composition survives and every entry shows up in order. It does not fix where the dividers sit between groups.